The stock movement report still decides whether to read ProductoMem, and builds its code/description filter, through its own older helpers. Other reports do the same jobs under different names. It should use the same shared checks as the rest, so every report swaps tables and filters identically.

Right now the report normalizes the code/name text and appends DocumentLookup.codeDescriptionCondition(s, "e") to the condition. Later it checks Membership.isActive(session) before replacing " Producto " with " ProductoMem " in the query. Sibling reports reach the same two decisions through Membership.isEnabled, isMemberMode and usesProductoMem, and through several DocumentLookup filter builders. ProductoDao already asks ProductMemSync.isEnabled. With that many entry points, one report could disagree with another about which product table is live.

I'm pointing this report at ProductMemSync.isEnabled(session) and DteImporter.buildCodeDescFilter(s, "e"), the same calls its neighbours are moving to. I'm not adding another local wrapper. The alias "e" and the space-padded replacement stay the same, so ProdSubCat and the column aliases are still untouched. I still need to confirm that buildCodeDescFilter emits the same clause for alias "e" as the old helper. A test should check that the code/description clause is unchanged for a given input, and that ProductoMem appears only when the sync is enabled.